The view binding classes for our step fragments, among them the external URL step binding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named x6. These names are unclear, tell a reader nothing, and tie each binding to a helper of its own. The bindings should instead implement the standard AndroidX view binding contract and use its stock child-view lookup, so they read like ordinary generated bindings and plug into code that expects a ViewBinding. Missing-view reporting must work exactly as it does now.

Today ExternalUrlStepBinding implements a_2 and resolves each child with b_2.a(rootView, id) inside a labelled missingId block. The block sets id, looks up the view, and breaks out on the first null, so the exception names the first child in the sequence that is missing. Included layouts such as link_layout, stepCompletedBadge and the mark-complete layout are found as plain Views and then passed to their own bind methods. progressBar is cast straight to ProgressBar. From the call sites, b_2.a is a find-child-by-id lookup and a_2 is a root-view contract. Both are probably what androidx.viewbinding already supplies as ViewBinding and ViewBindings.findChildViewById.

My plan is to switch the two x6 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call one for one. Wrapping the x6 types in an adapter is an option, but it would keep the unclear names in place. I keep the lookup order, the break-on-null checks and the included-binding calls exactly as they are, so the same missing id is reported. findChildViewById is generic, so the explicit ProgressBar cast can stay. Elsewhere, callers that assign without a cast, like the remote sign-off binding, rely on that generic return type.

The same swap is needed in the sibling bindings: ScormStep, NoticeDetailContainer, TrainerSignOff, CourseSignOff, RemoteSignOffFragment and others. ScormStepBinding also reads ids from R.ViewIds and should move to R.id. Whatever else still uses x6.a_2 or b_2 needs a look, along with the Gradle setup for the viewbinding library. A test should inflate each layout with one child removed at a time and check that bind throws naming that child's id and no later one. With every child present, getRoot should return the ConstraintLayout.